The voicemail account listener copies `this.callListener` and `this.context` into throwaway locals before using them, and the locals add nothing. This matches redundant locals elsewhere in the dialer code. The method should read directly from its fields and behave exactly as it does now.

When the chosen account has a voicemail number, the listener in `InitiateCallUtil$VoicemailAccountListener` places the voicemail call intent. It then copies `this.callListener` into a local, null-checks it and calls `onCallFinished`. When there is no voicemail number, it copies `this.context` into a local, checks it is an `Activity`, and shows the missing-voicemail toast only if that activity is neither finishing nor destroyed. I am reading the fields directly instead. That is safe as long as nothing reassigns those fields between the check and the use. The whole body probably runs on the UI thread, so that should hold, but it is worth a quick look.

The other files get the same kind of cleanup: generic or numbered locals become descriptive names or disappear. I am dropping the listener's locals rather than renaming them, because each one is used only right after it is read. No behaviour should change. The two paths a test should pin down are that `onCallFinished` fires only when a listener is set, and that the toast appears only for a live `Activity` context.